In the live list, when loading the next page fails with a request error, the page number stays advanced. The next load-more then skips a page of hot live data. A failed request should leave paging where it was, the same way an empty or null response already does.

In getLiveListData the page counter has already been incremented before getHotLive runs. The existing comment says an empty or null response moves page back, but onRequestError only shows the request_data_erro toast, stops the refresh/loading indicator and checks whether mData is empty. It never touches page. So after a network failure the next load-more asks for page+1, and the page that failed is never fetched.

The fix is to step page back at the start of onRequestError, guarded so it never drops below 1: page > 1 ? page - 1 : page. That mirrors the rollback the comment says the empty-response path does. I'll update the comment so it says both paths move the page back. The guard also covers a refresh that fails on the first page, where page is probably already 1. A test should pin down that a failure while loading page N leaves page at N-1, and that the next load-more requests page N again. It should also check that page stays at 1 after a first-page error.